The splash ad never finishes by itself. When a user lets it run its full time without clicking or skipping, it stays on screen and the app never moves past it. The close step should also happen when the display time runs out. The splash size is also wrong: the sizes given to the ad request do not match the real screen, so the ad does not fill the screen as intended.

In the splash loader, onAdTimeOver only logs, and its comment says the close comes from click, skip, error or timeout. So a splash that plays out its full time never calls closeCallBack, and the caller waits forever. The fix is to call closeCallBack() there as well, and to update the comment. I should probably check that no other callback (a dismiss or skip path) also fires after time-over. If one does, closeCallBack would run twice, so it needs a look. The sizing is also off. ScreenUtils.getScreenSize already returns pixels, and the current code runs it through DimenUtils.toPx again. That scales it by density a second time, and the result goes into both setExpressViewAcceptedSize and setImageAcceptedSize. The express size should be in dp, and the image size in px. So I keep the raw pixel width and height (height still includes the status bar) for setImageAcceptedSize, and divide by act.resources.displayMetrics.density for the express size. I use the density directly rather than a converter the other way, because it keeps the float division plain and the px ints unchanged.

A Robolectric test should load the splash into a RelativeLayout and idle the main looper. It should check that one child view is added, then advance about three seconds with no click or skip. It then asserts that the steps are exactly "loaded" then "close".